The journey details screen's pager shows empty pages. ScreenContentLambda's padded-content variant builds each HorizontalPager page from a placeholder, Db.l_2, which draws nothing. The pages should show the journey's real page content, built from the same view model, navigator and padding. Users opening a journey should see its details, not a blank pager.

Right now paddedContent (variant 16) checks the changed flags, skips when it can, and otherwise calls HorizontalPager with the PagerState taken from first. The page content is a rememberComposableLambda with key -22749362 that wraps new Db.l_2(viewModel, navigator, paddingValues, 2). Db.l_2 implements the function interfaces, but its body composes nothing, so every page is blank. The real page content already exists as branch 2 of app.event.ui.ComposeContentLambda, and it takes the same arguments: the JourneyDetailsViewModel, the DestinationsNavigator, the padding and kind 2. I will construct that class instead. Everything else around the HorizontalPager call stays as it is. I will not add a body to l_2, since a second copy of the page content would drift from the real one. Instead I will mark l_2 as uncalled, and I will update the doc comment on paddedContent so it names the new target.

Branch 2 probably reads the view model's journey and canExportVoucher. Those need to hold real values, so JourneyDetailsViewModel has to wire them from its state. The journey panel's button labels and the leading item of the records list need real content too. A test should compose the screen and check that the first page renders the journey panel with its buttons.